IDataNumberValue does not reproduce the numbers it is given. The int constructor ignores its argument. Double, Float and BigDecimal values such as 1.0E10 or 1E+3 arrive in exponent form. Parsing a text with a length limit shifts or drops zeros, so "10", "500" and "1230.5" come back wrong. Rounding looks at the wrong digit, and carries like 9.995 to 10 are lost. Leading zeros in the fraction vanish, so 1.05 shows as 1.5. setToTarget fails when the integer already fits. The value should be the input rounded half-up at the last digit kept.

Starting with the constructors: the int one has an empty body, so every field stays zero. The Double, Float and BigDecimal ones pass toString() into reset, and that gives exponent notation for large or small values ("1.0E10", "1E+3"), which reset probably cannot split into integer and fraction. I'll make the int constructor call reset with its value and convert the others to plain decimal text through BigDecimal. For Float I go through its toString first so the float's short decimal form is used, not its full binary expansion.

The trailing-zero scan in reset is where most of the damage comes from. It starts endPos at the last index and stops when endPos reaches 0 without ever testing the first character. For "10" or "500" it counts every zero into cardinalityBase, exits with endPos 0, and since the substring only runs when endPos > 0, the full text is kept, so the zeros are counted twice. It also strips zeros when a fraction follows, so "1230.5" loses its place value. I'll rewrite the loop as a plain while over endPos - 1 that keeps at least one digit. It should only strip zeros when there is no fraction, or when the integer text is longer than maxDisplayLength anyway. In the fitting branch the fraction is dropped once zeros were folded into cardinalityBase. The fit test also becomes >= so "123" with length 3 counts as fitting.

When digits are shifted into the fraction because no unit was requested, the shift is at least the Thousands code. For a short number like "971" with length 1 that can swallow every digit, so I cap it at endPos - 1. The shift branch also sets intPartNeedRoundUp from the first shifted digit. But those same digits become the fraction and get rounded again later, so I drop that early flag and let the fraction logic decide.

The fraction rounding is off in two ways. decCutLength subtracts decZeroCnt from scale, and the rounding digit is read at decCutLength + 1, one past the first dropped digit. Half-up means cutting at scale and testing the digit at decCutLength itself. When no room is left for decimals, the fraction is thrown away with no rounding at all; its first digit should decide intPartNeedRoundUp, which is how "123.45" at 3 and "971" at 1 round. Adding one to decimalPart can also overflow the scale (99 to 100). When its length passes scale I reset it to zero and carry into the integer, so 9.995 at 3 gives 10 and 99.96 gives 100.

Display needs a matching fix. buildFullNumberString appends decimalPart with Integer.toString, which drops leading zeros, so 1.05 becomes 1.5. Zero-padding to the scale width fixes it. setToTarget's else branch uses a negative or zero curLength as the scale and calls substring(0, curLength), which throws for a negative end index. Instead I'll take the room left (-curLength) capped by the current getScale() as the new scale and divide decimalPart by the matching power of ten. The comments that describe the old behaviour all need rewriting.

A test should pin a table of text, length and expected value, compared through getFullValue with BigDecimal.compareTo. It should cover "10", "500", "1000", "1.05", "0.001", "1230.5", "100.25", "123.45" at 3, "1230000" at 3, "1.235" at 3, the carries, "1567" and "12567.8" at 3, a long text with no limit, and "971" at 1. Separate checks should cover each constructor, including 1.0E10f and 1E+3, and setToTarget cutting "12.345" to 12.3, "12.5" to 12, and "123456" to 123000.